The console can monitor and cancel running jobs on agents, recovery point servers and Linux backup servers, but it cannot show the running jobs of an ASBU server. ASBU servers should appear in the same job monitor view. Their running jobs should come from what the scheduled ASBU sync last recorded.

Today the job history DAO only covers the recovery point sessions in as_edge_session_details, and it has no method that returns a list of them. There is no query for the ASBU jobs that the sync writes to as_edge_asbu_sync_job. The D2D, RPS and Linux readers each ask their server's web service for live monitors. The ASBU sync service has no job control, so the only source for ASBU jobs is the sync table, and the new ASBU reader needs a DAO method to read the jobs still marked running for one host.

I add a stored-procedure method, as_edge_asbu_sync_job_list_running. It takes the host id and fills a @ResultSet list of FlashJobMonitor, so the ASBU reader returns the same type as the other readers. The procedure itself still has to be written, and its columns need to map onto FlashJobMonitor: probably job id, status and server id. I also update the interface doc to cover the second table. A test should check that only running jobs of the given host come back, and that a host with none yields an empty list.